When there is no managed Realm, the save path in AzRealmModule falls back to the default Realm instance and never closes it. Each save then leaks an open Realm. Instances the module opens for its own use should be released once the save ends, whether it succeeds or fails. A Realm owned by RealmManager must stay open.

Right now the save block picks `RealmManager.self.azRealm ?: Realm.getDefaultInstance()` and uses that instance for the write. The try/catch calls `dataHandlerListener?.handleFailed` on errors, but nothing ever closes the instance. If RealmManager holds a realm, leaving it open is correct, because the manager owns it. If it falls back to `getDefaultInstance()`, that call opens a reference-counted instance, and each call without a matching `close()` leaks one.

I'll read the manager's realm into its own variable first. Then the code can still tell later which instance was opened locally. A `finally` closes `azRealm` only when that variable was null, so both the success path and the exception path are covered. I won't close unconditionally, since that would shut the shared managed realm under its owner. A test should check two things. With no managed realm, the default instance count goes back to its starting value after both a successful save and a failing one. With a managed realm, that realm is still open afterward. runTransaction opens its transaction on the companion azRealm or the default instance, so it still needs a look for the same leak.